Once a password recovery finishes, its finished state stays around. The next time the user opens password recovery, it does not start again from email entry. A completed recovery should be reset, as a cancelled one is, so every new attempt starts fresh.

After a successful request, the fragment posts hideViewRunnable on a handler with a 2000 ms delay. That runnable, like onContinueClicked, only calls getListener().hidePasswordRecoveryView(). Neither path touches userPasswordRecoveryRequestModel, so the model keeps its finished state for the next opening. The cancel path probably clears the model already, which is why only cancelled recoveries start over; I still need to check onCancelClicked to confirm.

I will clear the model inside onContinueClicked and have the delayed runnable call onContinueClicked. That way the manual continue and the automatic hide share one exit path. I prefer this to putting a separate clear in the runnable or resetting on open, because it keeps a single place for that logic.

The clear notifies any bound listeners, which are attached only from onResume to onPause, so the view may redraw briefly before it hides. I also need to check that the pending runnable is removed when the user taps continue first. Otherwise the model is cleared twice and the hide runs twice.

A test should cover both ways out. After a successful recovery, whether it ends by timeout or by a continue click, reopening should show email entry.